Saving section edits from a book session should store them through the repository's page-adding operation rather than the general book update. Periodical books should be sent as drafts; the current locked-book check should no longer drive this. The session's state should also be backed by the coauthor channel, so edits reach other coauthors and saves match the backend's model.

Today `BookSession` computes `isLocked` from `BookMapper.isLocked(book)` and passes it as `locked` to `repository.updateBook` when saving. It sends the diff from `ListDiffs.diffItems`, or an empty `SectionChanges` when nothing differs, plus the comment only for previews. The state object is built as `Callback(repository, book, scope, config)`. I want that to be the coauthor channel, so I alias `CoauthorChannel` as `Callback` and its `Config` as `SessionConfig`. That way the constructor call stays as it is. The config type probably needs a look wherever the session is created.

The save now goes to `repository.addPages` with a `draft` argument, and the flag's value comes from `BookMapper.isPeriodical`. I keep the `isLocked` name so callers of the property don't break, though the name now says less than it should. The empty-diff fallback stays, but the comment mentioning `updateBook` goes stale. Tests should check that periodicals save with `draft` true and other books with false. They should also check that the comment is passed only for previews and that an empty change set still reaches `addPages`.